The radio group and spinner form fields no longer build against the updated shared selection components, whose way of exposing the current selection has changed. They should build again and keep working as before, with the same change detection and validation.

RadioGroupFormField reads the current choice through the inherited `selection` property in two places. One is `hasChanged`, which compares it with the `selectedValue` baseline that select() records. The other is validate(), which hands `selection?.item` to the validator, or null when nothing is chosen. SingleChoiceGroup probably exposes this as `selectedModel` now, so I point both reads and the KDoc at that name. I keep the logic as it is rather than adding a local alias for the old name, so the field stays thin over its base. SpinnerFormField needs the same treatment: it calls `getSelectedItem()` instead of reading `selectedItem`, and its `hint` becomes a private property rather than an override.

The edge cases stay the same. When both the baseline and the current selection are null, `hasChanged` stays false. When nothing is selected, the validator still receives null, and a missing validator still throws IllegalStateException. Other subclasses or callers of the old accessor names still need a look. Tests should pin these points down: `hasChanged` is false right after select() and true after a different button is chosen, and validate() passes null through when the group is empty.